The promotion list callback sets view visibility with bare integer literals, and so do several sibling activity listeners that compare scroll states against raw numbers. This makes the intent hard to read and easy to get wrong. Use Android's named visibility and scroll-state constants, with behaviour unchanged.

In PromotionListLoadCallback, both the branch that shows the server's error message and the fallback that shows the empty-list hint call setVisibility(0) on errorImage and messageText. Zero is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping to see that the error views are being revealed. Replacing each literal with View.VISIBLE keeps the calls identical at runtime. It needs an import of android.view.View, because the file does not currently import it. I am not changing the surrounding logic: the layout-param margin tweak, setText, the adapter path and the LoadTask call stay as they are.

The same cleanup applies across the sibling listeners. 8 becomes View.GONE. AbsListView scroll states 0, 1 and 2 become SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. The RecyclerView idle check uses RecyclerView.SCROLL_STATE_IDLE. No test should see a difference, since the constants have the same values, so the build compiling and existing behaviour holding are what matter.